The background worker that subscribes to and unsubscribes from region notification topics does not plug into WorkManager's real entry point. It overrides a method named `c` that takes a `ContinuationRef`, reads its input through an unclear `b.b` field, and reaches shared preferences through a `UpdateHelper` indirection that the app is dropping. The worker needs to run as a normal coroutine worker under WorkManager, take "mode" and "impactPref" from its real input data, and read the app's shared preferences directly. Otherwise region subscriptions can silently fail to sync or unsubscribe.

Today the task class extends `CoroutineWorker` but puts its logic in `c(ContinuationRef)`. It builds a `ResumableContinuation` around the intercepted completion and reads "mode" and the whole input map from `b.b`. In "unsubs" mode it reads "regions_subscribed" from `UpdateHelper.getPreferences()`. In "sync" mode it reads "regions_subscribed" and "regions" from the same place, with an empty set as the default. Because `c` is not the framework's `doWork(Continuation)`, I can't rely on WorkManager ever calling this body. Also, `UpdateHelper` is going away: `_Application` now holds `preferences` and `database` itself and runs its own `initialize`.

The fix is to override `doWork(Continuation $completion)` using `kotlin.coroutines.Continuation`. Mode comes from `getInputData().getString("mode")`. The `values` map that the impactPref lookup needs comes from a `WorkData` built around `getInputData()`, so that lookup stays the same. Preference reads go straight to `_Application.preferences`. I could add a small static getter on `_Application` to match the old call shape. But the other workers and `_Application` itself are already moving to the plain static field, so using the field keeps every call site consistent. The sibling `ExpressWorkers$InitTask` gets the same treatment: `doWork()`, `getInputData()`, `Result.success()`/`failure()`, and `_Application.database.expressDao()`. The completion step that writes "regions_subscribed" back, or removes it and clears "is_notify" when impactPref is set, also reads `_Application.preferences`.

The edge cases must behave as before. A null or unknown mode schedules no topic tasks and falls through to the empty-task path. A missing or non-Boolean "impactPref" counts as false. In "unsubs", a null "regions_subscribed" makes the work succeed at once without touching "regs". In "sync", missing keys read as empty sets, so a first sync subscribes to every region in "regions" plus "regs". `_Application.preferences` is only set in `onCreate`. Workers should start after that, but this is probably worth a quick check if any worker can be triggered earlier.

A test should run the worker through WorkManager's test harness and check three things. First, `doWork` actually runs and resumes with success. Second, "mode" and "impactPref" are taken from the input `Data`. Third, "unsubs" with no saved set returns success immediately. For "sync" with empty preferences, the test should check that subscriptions are requested for every region in "regions" plus "regs", and that "regions_subscribed" then equals "regions".